The camera-close callable does not compile as Java source. It imports and declares nested types by spelling them with a dollar sign, as `CameraKpi$KPI`, `CameraHandlerThread$CameraData` and `CameraHandlerThread$CameraInfo`, and the compiler cannot resolve those names. The close path, the `HAL_RELEASE` and `MR_RELEASE` KPI records, and the public `resetRecorder` helper should all refer to these nested types by their normal names, so the file builds alongside the other callables. Its behaviour when closing the camera or resetting and releasing the media recorder must not change.

Today `call()` gets the `CameraData` from `getCameraData()`, looks up the `CameraInfo` for `mCameraId`, and throws `CameraNotOpenException` when `mCameraDevice` is null. Otherwise it starts a `HAL_RELEASE` KPI record when `Util.KPI` is set and goes on to close the device. `resetRecorder` resets `cameraData.mRecorder` if one exists. When `shutdown` is set and `Util.KPI` is on, it starts an `MR_RELEASE` record, releases the recorder and clears the field. Every one of those types is written as `Outer$Inner`. That is the binary class name, not a name you can use in Java source, so neither the imports nor the declarations resolve.

The fix is to import only the outer classes, `CameraKpi` and `CameraHandlerThread`, and to qualify the nested types as `CameraKpi.KPI`, `CameraHandlerThread.CameraData` and `CameraHandlerThread.CameraInfo`. I could import the nested types directly instead, with something like `import com.motorola.camera.CameraKpi.KPI`. That would be shorter, but the sibling callables I'm fixing alongside this one (the close-session, capture-request, stop-repeating and create-requests callables, and `SessionStateCallback`) all use the outer-qualified form. Matching them keeps the callables readable in the same way.

`resetRecorder` is public static and takes a `CameraData`. Its signature changes only in how the type is spelled, not in which type it is, so callers elsewhere should still compile. Any of them that use the dollar form themselves will still need fixing. The do/while(false) structure, the `break` that leaves `exception` null on success, and the order of reset, KPI start and release all stay as they are. Other files in the package probably carry the same dollar-sign references and need the same treatment before the module builds. The main check is that the module compiles. Beyond that, a test could pin down that `resetRecorder` with `shutdown` set leaves `mRecorder` null, that it does nothing when no recorder exists, and that `call()` reports `CameraNotOpenException` when the device is missing.